The street-corner model stores its transit agency in a one-letter field, so code that reads a corner's agency, such as choosing the favorites header, is hard to follow. The field should have a descriptive name, and every reader should keep behaving exactly as before.

In this adapter the first card's corner agency is read in two places, and each read posts a ChangeFaveHeaderEvent. One read is inside a try/catch that silently swallows any exception. The other, in updateHeaders, is only guarded by the mCards.size() > 0 check. Both read the field mCorner.a directly. I'll rename the field to agency on the model and update both reads here. I'll keep plain field access instead of adding a getter, because the rest of the code reads the corner's fields directly and a getter would widen the change for no gain.

The rename touches every caller at once. NearbyAdapter's header logic, DatabaseGenerator, and FragmentModel's favorites grouping and insert paths all need the same update, or the build breaks. Other readers probably exist and still need a look. The empty-list guards and the swallowed exception stay as they are. A test should check that both header paths still post the first card's agency.